If someone presses back on the splash screen before it finishes, the app still opens the next screen a moment later, even though they already chose to leave. Leaving the splash early should open nothing. The cancelled launch should stay cancelled, and a test should hold that so it cannot quietly come back.

`ActivitySplash` probably moves on to the next screen through a delayed task it schedules while starting up. Nothing in that path seems to notice that the activity has already been backed out of and destroyed. So the scheduled work still runs and calls `startActivity` from a dead splash. The fix I prefer is to drop any pending launch when the splash goes away. I will remove the callbacks when the activity is destroyed, or when back is pressed. The other option is to check `isFinishing` inside the scheduled work, but that leaves a stale task queued and only guards one spot. Cancelling at the source keeps the rule in one place, and it also covers the system tearing down the activity, not just the back key.

The test in `StartTest` builds the splash with Robolectric's `ActivityController` and calls `setup()`. It then presses back, drives the activity through `pause`, `stop` and `destroy`, and asserts that `nextStarted` returns null. That needs the `Robolectric`, `ActivityController` and `assertNull` imports. One thing still needs a look: whether `nextStarted` lets the pending delayed work run before it checks. If it does not, the test could pass even if nothing is cancelled. In that case I should advance the clock past the splash delay before asserting.